Tapping a row in the installed-apps list does not work: the click listener calls methods that the app list activity does not have under those names, or cannot reach. Expanding an app row, viewing details and jumping to an APK's folder should all work again.

The listener has three actions for a tapped row. Action 0 flips `isOpen` on the `AppInfo` and writes it back into `activity.appInfos`, then rebuilds the list at `appListView.getFirstVisiblePosition()`. Action 1 shows package details. Action 2 opens the parent folder of the row's `ApkFile`. The trouble is that it calls `reflash` and `getFileDir`, but the activity names these `refreshAppList` and `openDirectory`, and both are private. The activity also builds the listener under a different class name. I could add `reflash`/`getFileDir` aliases, but that keeps two names for one job. I would rather call the real methods and make them package-private, along with the other helpers the split-out listeners need.

Order matters in action 0. `refreshAppList` sorts `appInfos` in place, so `getAppIndex()` must be used before the refresh, which it is. A test should check that action 0 toggles the open state and keeps the scroll position. It should also check that action 2 starts the file manager with `showDir` set to the APK's parent path and finishes the activity.